In PlayAudioFragment, showAlreadyData has local variables whose names are hard to follow. The map of command parameters is held in a misspelled `parmas`, and the two entries taken from it are called `param` and `param2`, which say nothing about which one is the Ximalaya entry and which is the music entry. Please rename these locals so the method reads clearly, with no change in behaviour.

Right now showAlreadyData takes the map from mAICmdBean.getParmas() and stores it in `parmas`. It looks up "play_xmly" and stores the result in `param`, then looks up "play_music" and stores that in `param2`. Each entry is null-checked, and its getMapParma() result sets the matching radio button when "type" is not empty. The generic names force a reader to trace the lookup key back to know which branch they are in. Renaming the map to `params` and the entries to `xmlyParam` and `musicParam` makes each name match the map the entry feeds, `xmlyMap` or `musicMap`.

I keep the change to these locals only. The accessor names getParmas and getMapParma are spelled just as oddly, but they live on AICmdBean and are probably called from other places too, so renaming them would spread well beyond this method. The map keys, the null checks, the Chinese comment and the radio button logic all stay exactly as they are, so the method behaves the same. Because this is a pure rename, the compiler is the real check. If a test exists, it should only confirm that the xmly and music radio buttons are still checked when their "type" value is present.